Editing an existing contact fails when its name and number stay the same. If I open a contact for editing, change nothing or only other details, and save, the edit is refused as a duplicate, because the contact clashes with its own stored entry. This happens for SIM ("SM") and phone ("ME") entries, and for the SIM and terminal lists, including while a search is active. Saving an unchanged name and number should go through. Changing a contact to match a different existing entry should still be refused, so the duplicate protection keeps working.

In the edit path, each branch calls dispose() and then runs duplicateEntries on the trimmed name and the number for its storage type: m_strSM, m_strME, or m_strAddressBook for the SIM and terminal cases. The update happens only when that check reports no duplicate. The contact being edited is still in the stored lists, though. When the name and number are unchanged, duplicateEntries finds that contact and the update is skipped. The user can never save an edit that keeps the same name and number.

I want to keep duplicateEntries as it is and let each branch bypass it when the entered name and number equal those of the selected contact. I could make duplicateEntries skip the edited row, but it is keyed only by name, number and type, and it probably serves the add path too, so changing it there is riskier. A small private helper takes the list the branch works from: getAllContactList for the SM and ME branches, getSimContactList for the supportSIM branch, and getTerminalContactList for the supportUT branch. It looks up the row from NewContactsUI.getContactUI().getSelectedIndexofTable() and compares the trimmed name and the number to that Contact's getName() and getNumber(). Putting it first in an OR means the duplicate check runs only when something changed.

Search is the awkward case. When GoListener.srchList is non-null, the selected table index points into the search results, not the full list, so the helper must read from srchList then. The SIM and terminal branches already consult srchList after the check, which supports this. One thing needs a look: whether getSelectedIndexofTable always points at a valid row of the list I pass. If the table and the list ever drift apart, the get would throw.

Tests should cover four cases. Editing each contact type with the name and number unchanged saves the update. Editing while a search filter is active still matches the right contact. Changing a contact's name and number to those of another existing entry is still rejected. A trailing space in the name still counts as unchanged, since only the name is trimmed.